The overview screen schedules its load half a second after every resume. That load still runs if the user leaves the screen within that half second. It can fire against a paused or detached fragment, and it can stack up when the user moves quickly in and out. The delayed load should run only while the fragment stays resumed.

Right now onResume creates an anonymous Handler with new Handler() and calls postDelayed on it with a Runnable and a 500 ms delay. The Runnable reads presenter and either loads the overview or calls i.l("presenter") and throws. No reference to the handler or the runnable is kept, so nothing can cancel it. If onPause arrives before the delay ends, the load still fires afterward. Each quick pause/resume cycle adds another pending load.

I'll keep the handler and runnable in fields and, in a new onPause override, call removeCallbacks before super.onPause(). Leaving the post in place and checking isResumed() inside the runnable would avoid the work but still leave callbacks queued, so cancellation is cleaner. onPause can run only after onResume has set the fields, but the handler still gets a null check. Each resume replaces both fields, and that's fine because the previous pause already cancelled the old post. A test should show that a pause within 500 ms stops the presenter load, and that resume, pause, resume triggers exactly one load.